The rangeChecks test builds its JIP client by hand, spelling out the IPv4 packet handler, the loopback address and the stub's port inline. The other tests set up their client in a shared way. This one should do the same, so the connection details live in one place and stay consistent.

rangeChecks creates a JIPImpl over a PacketHandlerIPv4 pointed at 127.0.0.1 and the stub's port, with false as the second argument. That repeats what the class probably already wraps in a small ipv4 helper taking the same boolean. If the stub address or handler setup changes, this copy would drift from the rest. I'll call ipv4(false) so the flag value is kept. I still need to check that the helper builds exactly the same handler and that its boolean means the same thing as the constructor's.

The test's body stays as it is. It still expects IllegalArgumentException for index 256, for a negative timeout, and for handle 65536 in get. Those checks are made by JIPImpl before anything goes out, so the way the client is built should not change their result. The test should keep passing unchanged, though since those checks happen before anything goes out, that alone does not confirm the helper gives an equivalent client.